The full-screen image fragment loads its picture through an opaque wrapper whose builder methods have meaningless names like `i`, `U`, `l` and `V`, and it imports a screen helper from a package the rest of the app is moving away from. The view code should call the image library's real public API and use the shared screen utilities, so it is readable and builds alongside the other migrated screens.

Right now `onViewCreated` in BigImageFragment finds `image_scale`, builds a `g_2` options object and chains `i(i_2.b)`, `U(width, height)`, `l(...)` and `V(...)`. It then calls `c_2.u(this).r(url).a(options).l(imageView)` before setting up gestures. What the calls do is unclear from the names. Going by their arguments they look like a disk-cache setting, a size override sized to the screen via `ScreenUtils.getScreenWidth/Height`, and two drawables that are both `icon_96_photo_loadfail`. Other screens in the app, such as the chat adapter, the image scale fragment and the new thumbnail adapter, are moving to plain Glide with `RequestOptions` and to `app.util.ScreenUtils`. This file should match them rather than keep its own wrapper.

My mapping is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(screen width, screen height)`, `error(...)` and `placeholder(...)` with the same fail icon, then `Glide.with(this).load(url).apply(options).into(imageView)`. Reading `i_2.b` as NONE and the `l`/`V` order as error then placeholder is my inference, so it is worth a check. Caching behaviour changes if that reading is wrong, and I am not fully sure of it. The `ScreenUtils` import moves to `app.util`, which has the same two methods taking an Activity. `getActivity()` could be null if the view is created while detached, and the old code had that risk too. `setupGestures` stays as it is. A test should confirm that a valid URL shows the image and a bad one shows the fail icon.